The exception thrown when a feature needs a newer Android version than the device runs is called WDException2. That name says nothing about its meaning. Anyone reading the compat layer's throws clauses has to look up the class to learn these methods fail on old API levels. We want a descriptive name so intent is clear where the exception is declared and caught.

Right now the base compat methods such as getLayerType, setInMutable, setLayerType and getNativeLibraryDir throw WDException2, built with an AndroidApiLevel, and its message reads "Android API level N required". The Honeycomb and Gingerbread subclasses override these methods with real implementations, but they still declare the same throws clause. The class's doc comment already says what it means: the feature needs a newer Android than the device has. Only the name hides that. So I am renaming the class to ApiLevelException and leaving its constructor and message alone, rather than adding a new class next to the old one or documenting the old name more heavily.

A Java override cannot widen the checked exceptions it declares. That means every throws clause and import has to change at the same moment as the class: the base helper, ApiCompatGingerbread, and ApiCompatHoneycomb, where getLayerType, setInMutable and setLayerType need the new name. Callers that catch WDException2 elsewhere probably exist and still need a search. Since nothing about behaviour changes, compiling the project is the real check. A small test could still pin down that a base method like setLayerType on the pre-Honeycomb helper throws ApiLevelException with the same message.